The shared network-call helper used by our view models is moving to a consistent vocabulary: its success callback takes a new parameter name, in line with other naming clean-ups across the forms and view models. The branch-finder screen's view model still passes its callbacks under the old name, so it falls out of step with the helper and will no longer build once the rename lands. The branch screen should use the helper's current naming and behave exactly as before: sorted city, district and zone lists, branch lookups, and the same error handling.

In BranchViewModel, every request (cities, districts, zones, branches by zone, branches by location, all branches) goes through `call(...)` inside `loadableLaunch`. Each passes two named lambdas: `success`, which posts the result to a LiveData, and `error`. The helper's success-callback parameter is probably being renamed to `response` as part of the wider naming alignment. The other changes point the same way: the franchise screen now uses `getCities` and new `saveForm` argument names, and the job application request uses new field names. Once the helper changes, any caller still writing `success =` stops compiling. So the cause here is naming, not behaviour.

I'll keep the named-argument style and switch each `success =` to `response =`. I won't move to positional lambdas. The names make it clear which block handles which outcome, and that matters most in the location lookup, whose `error` block is deliberately empty. I also won't keep a deprecated `success` alias on the helper. That would leave two spellings for the same thing, which defeats the clean-up. The `error =` blocks stay as they are, and so do their `showError(it)` calls and the empty handler for location.

The lambda bodies need to stay byte-for-byte the same. That means cities, districts and zones are still sorted with `Collator.getInstance(turkish)`, so Ç, Ş and İ sort next to their base letters. It also means the location lookup still reassigns `locationJob`, and a failed lookup still leaves the branches untouched. Any other callers of `call` across the project probably need the same rename, and I should check them. A test should pin down that the city list comes out in Turkish collation order, that a failed location lookup shows no error and leaves `_branches` unchanged, and that the other failing calls still reach `showError`.